In the college review detail screen, stepping back from the second college to the first hides the previous arrow, but the next arrow can stay hidden. The user is then stuck on the first college with no way forward. The next arrow should be shown whenever there is a college after it.

The previous-arrow handler does nothing when collegeList has a single entry. Above index 1, it decrements currentPosition, clears the appended review boxes, and reloads, and the comment says both arrows stay visible there. Stepping from 1 to 0 refreshes the view, calls getData for the first college, and hides previousCollege. It never touches nextCollege, so if next was hidden earlier (probably after reaching the last college in a two-college list), it stays hidden. I will set nextCollege visible in that branch and update the comment to say so. Recomputing both arrows from currentPosition in one place would be tidier, but the other branches handle visibility inline, so a single line keeps the fix small.

The test should open the detail screen on the first college and assert that back is GONE and next is VISIBLE.